When the wallet is opened after the intro has been accepted, its document list and capture button appear straight away, while the PIN lock screen is only just being launched. The wallet's contents should stay hidden until the lock screen reports a successful unlock.

Right now, in onCreate, once the "intro_page" preference is true, WalletMainActivity calls startActivityForResult for LockScreen with request 1000. It then immediately sets itemList and captureButton to VISIBLE, hides switchIcon, subtitleText and titleText, and sets loadingState to true. So the wallet content is revealed regardless of what the lock screen returns. The unlock check only gates anything if that UI switch waits for the result. The comment above the block even documents "shows the list straight away."

I'm dropping that visibility block from onCreate and leaving only the launch of LockScreen. I'm also rewriting the comment so it says the list shows only once onActivityResult gets RESULT_OK for request 1000. I still need to look at onActivityResult and confirm it performs the same reveal on RESULT_OK, and that it leaves the views hidden on cancel. The tests should cover opening the wallet through MainActivity and typing a PIN, then handing the lock's result back and asserting itemList becomes VISIBLE. A test should also assert that itemList is not visible before that result arrives.